In ScoreADetailFragment, the overridden onRefresh and onLoadMore callbacks for the SmartRefreshLayout name their RefreshLayout parameter `it` and `its`. Kotlin warns when an override's parameter name differs from the one in the supertype. The odd names are also confusing, since `it` normally means an implicit lambda parameter. The parameters should carry the interface's own names so the warnings go away and the code reads clearly.

Right now the OnRefreshListener and OnLoadMoreListener object expressions override onRefresh with a parameter called `it` and onLoadMore with one called `its`. The listener interfaces probably declare the parameter as `refreshLayout`. That mismatch is what Kotlin flags, and it can confuse callers who use named arguments. Naming a parameter `it` is also misleading next to real lambdas. I'll rename both to `refreshLayout`. From what's visible, the bodies only reset or increment pageIndex, clear dataList, notify mAdapter, or check and clear isLoadMore. I still need to check the rest of each body for any use of the old names before renaming.

I'm keeping the anonymous objects instead of switching to SAM lambdas. That keeps the edit purely about naming and leaves behaviour unchanged. The same rename belongs in the sibling fragments ScoreBDetailFragment and ScoreExchangeDetailFragment. The same goes for View.OnClickListener overrides that use `p0` (rename to `v`) and INetListenner callbacks that use `o` (rename to `model`). No runtime behaviour changes, so a clean compile with these mismatch warnings gone is enough.